In the main business type detail view, when new data arrives with fewer periods than before, a previously chosen period can point past the end of the list. The whole section then disappears. The view should fall back to a valid period and keep showing data.

selectedIndex keeps its value across update calls. When a later update brings a shorter period list, hasData sees selectedIndex >= period.size and returns false, so the section is hidden even though valid data exists. That guard stops an out-of-range index. The problem is that a stale choice hides the section instead of just selecting a different period. I reset selectedIndex to 0 in the update path, after the data has been processed and before bindDetail runs, whenever it is at or past period.size.

I keep the check in hasData as a fallback and reword its comment, since a shorter list is no longer the usual way to get there. The case of an empty period list still needs thought. After the reset, 0 >= 0 is still true, so hasData still returns false through its isNullOrEmpty check. That outcome is correct. A test should start with several periods, select the last one, then update with fewer periods. It should assert that the section stays visible and shows the first period. Updating with an empty list should still hide it.